In the event rules tests, each kayak test repeats the same four setup lines to build a started kayak run: make a 240 by 320 scene, update it, stop it and press fire. The duplication makes new kayak tests tedious to write and risks drift between them, so the setup should live in one place.

Both kayak tests, kayakCountsTenGatesChargesEveryMissAndThenFinishes and kayakSplashStartsAtTheRockTheBoatHitsWhereverTheCameraIs, open by constructing a GameScene at 240 by 320, calling update so its art loads, calling stop, and then setSpeed(Phone.FIRE) to press the key that starts the run. Copying this sequence means a change to how a run is started has to be made in every test, and a future test could easily miss a step.

I'll pull the sequence into a private static helper that returns the ready scene, with a short doc comment saying what state it leaves the scene in, and have both tests call it. Keeping it a plain factory method rather than a shared field or @Before setup keeps each test's scene independent and local, and lets tests that need a different starting state ignore it. Behaviour must stay identical: the same calls in the same order, so both tests should pass unchanged afterwards, including the tick limits in their loops.